Several binding implementation classes compare variable ids against hard-coded numbers such as 20, 38, 85 and 110, and pass those same numbers to notifyPropertyChanged. The ids should instead stay tied to the project's generated binding-resource ids. Otherwise a reordering of the variable ids quietly breaks setVariable dispatch and change notifications across layouts.

In FragmentBaseroomBindingImpl, setVariable maps 38 to setHasAnimationEffect, 85 to setRoomInfo and 20 to setClick. It returns false for any other id. setClick then calls notifyPropertyChanged(20). The same literals appear in many other binding classes: 85 for roomInfo, 20 for click, 110 for viewModel. Those numbers are only correct while the generated id table happens to assign them. If a variable is added or renamed, the ids probably shift. setVariable would then route values to the wrong setter, or reject them, and notifications would go out under the wrong id. The comment above setVariable already says the ids must match the ones passed to notifyPropertyChanged. Pointing both sides at the same named constant makes that match hold by construction.

I'll import com.bravatro.hanhan.BR and use BR.hasAnimationEffect, BR.roomInfo and BR.click in place of the literals. I'll do the same in every other binding class that uses raw ids. ActRoomStyleBindingImpl can use the fully qualified name instead. Behaviour stays the same as long as the constants resolve to the current values. A test should call setVariable with each BR constant and confirm it returns true. It should also check that an unrelated id returns false and that setClick notifies under BR.click.